In the road configuration screen, the street-light and barrier toggle buttons are each built into a named local variable and registered on the following line. The other buttons on the screen are built and registered inline. I want these two toggles to follow the same inline style so the init code reads consistently. On-screen behaviour, labels and layout must not change.

Right now RoadConfigScreen creates the light toggle as lightBtn and the barrier toggle as barrierBtn, and passes each to m_142416_ on the next line. Each local is used exactly once. The click handlers never touch those locals. They update the text through the button parameter they receive (m_93666_) and flip enableLights or enableBarriers on the screen instance. So nothing depends on holding a reference, and the save button and earlier buttons already pass the builder result straight into m_142416_. I'll wrap each builder chain directly in m_142416_ and drop both locals. The label expressions, the positions (startX and startX + 105 at startY + 105, 95 by 20) and the handler bodies stay as they are. The builder returns the same object either way, so registration order and behaviour should be identical.

The same kind of tidy-up applies in RoadBuilderItem, where a one-use handStack local before the durability damage call gets inlined. There's no real logic to test here. A manual check should confirm that both toggles still appear, that their labels switch between 开启 and 关闭 when clicked, and that the saved config reflects the toggled values.